The string helpers used by the dialog controllers have vague or misleading names. One name, format, is used both to join error details for a message box and to render a date. The one called toDate actually yields a number, and the one called toNumber reads a date. Several controllers call the same operation by different names. I want each helper named for what it does, with every caller updated and no visible change in behaviour. Today the names invite wrong calls.

In DialogActionListener the ServiceException handlers pass ex.details through StringUtils.format to build the DtError09 message. The same format name renders keyFigureData.updated into the _KFM119 field. The score update calls setScoreAt(StringUtils.toDate(items.get(0)), StringUtils.toNumber(items.get(1), true)). The first argument probably has to be a numeric score and the second a timestamp, so both names describe the opposite of what the helpers return. The other controllers have the same problem. They join exception details with toText or toMessage, parse dates with parseDate(x, true), and format dates with formatDate. I will give each operation one descriptive name: joinWithBr for the message text, toDouble and toMillis for the score arguments, and formatGermanDate for the date field. I will apply the same names in UserSkillController and ParticipantListController, so every dialog reads alike. The class also moves from DialogLifecycle to ActionHandler2, matching the controllers that already implement it.

This is a rename, not a rewrite. Each new name must keep the old semantics, including the lenient true flag on the date parse. Otherwise the scores and the _KFM119 text would shift. I still need to check every remaining caller of the old names across the project before dropping them. Tests should check three things. A multi-line ServiceException detail must give the same DtError09 text as before. setScoreAt must receive the same score and millisecond values for a sample row. The updated date must render in the same format in _KFM119.